The rounded-corner ad click image duplicates touch tracking, click wiring and corner clipping that another ad click view already provides with per-corner radii. Two copies can drift, so a fix to coordinate capture or clipping in one is easily missed in the other. The single-radius view should keep its public surface: its constructor taking a context and one radius, the ad-widget click listener setter, and the protected click coordinates and listener that subclasses read. Its touch, click and clipping behaviour should come from one shared place.

Today SizedAdClickView is a self-contained ImageView. It keeps protected rawClickX, rawClickY, clickX, clickY and clickListener. In onTouchEvent it records raw and local coordinates on ACTION_DOWN or ACTION_UP. In onDraw it clips to a rounded rect built from an eight-entry radii array. It registers itself as its own OnClickListener with an empty onClick that subclasses override. The public constructor only fills all eight radii with the same value through a private float[] constructor. So nothing here is specific to a single radius except that fill step.

I plan to make the class a thin subclass of ConfigurableAdClickView and pass the radius through with super(context, radius). The other option is to keep this class as the base and add per-corner support to it. That would leave two places owning the same touch and clip code. The configurable view is the more general one, so the uniform-radius case should delegate to it. Before relying on it, I still need to confirm that it offers a (Context, int) constructor that sets the same radius on every corner. It also has to expose the same protected field names and setOnADWidgetClickListener, and keep onClick overridable with an empty default. Otherwise existing subclasses of SizedAdClickView will stop compiling or silently lose their click handling.

Subclasses that read the coordinate fields or override onClick need a look afterwards. A test should check three things. The view clips all four corners with the given radius. A touch down or up updates both raw and local coordinates, while a move does not. A click still reaches a subclass's onClick so it can build click info for the listener set through setOnADWidgetClickListener.